The sleep story player code refers to library classes and logging calls through unclear short names. For example, a media source factory is imported as `lllII` from a package named `lll.l.I.I.llllII`, and logging goes through `Log.lI`. That makes it hard to tell what the code does, hard to review, and easy to break when the media library changes. The same media source class is referenced this way in other playback code too. The controller should use the real, readable library names, so the code can be understood and maintained, and playback and logging should behave exactly as they do today.

Today `SleepStoryController` imports its media source factory as `lllII` from `lll.l.I.I.llllII`. In `createPlayer2` it calls `prepare(lllII.I(dataSource).apply { l(track.hashKey) }.I(uri), false)`. The intent is clear from the comment above it: build a progressive media source over the `CacheDataSourceFactory` wrapper, keyed by the track's hash key rather than the URI. Only the name hides that. The xlog calls in `PlayerListener.onPlayerStateChanged`, the `insertRecord` error handler, `createPlayer2` and `loadUrl` all go through `Log.lI`, which is probably the info-level call, though the name does not say so.

I want the code to name things by what they are. The factory becomes `ProgressiveMediaSource.I`, imported from `com.google.android.exoplayer2.source`, and the logging becomes `com.tencent.mars.xlog.Log.i`. I am changing only names. The cache-key call `l(track.hashKey)`, the `.I(uri)` build call, `cache.l(...)` and `this.player.lIIlll(playerListener!!)` keep their current short forms. They are still unclear, but renaming member calls is a separate step. It is riskier than swapping a class reference, because I would have to confirm each one against the library version in use. The log tags and message strings stay the same, so anything that searches the logs for them keeps working.

This class is used in other places too, so I rename it everywhere in one pass. `SleepStoryDetailFragment` builds its demo-audio factory the same way and also gets `CacheDataSourceFactory` by its real name. `MixScenePlayer` holds a `ProgressiveMediaSource.I` field as its player factory. Similar renames of Kotlin runtime and androidx types land in the mix editor and alarm preference code. If only some places switched, two import paths would point at the same class, or the old one would fail to resolve. I still need to check that nothing else imports from `lll.l.I.I.llllII`, and that `Log.i` really is the method `Log.lI` was calling rather than some other level.

Build success is the main check, since most of this is naming. Beyond that, a test should confirm that `createPlayer2` still prepares a source whose cache key is `track.hashKey`. A track whose URL changes should then still be served from the cache. The test should also cover the idle-while-playing path, where loading failed and playback pauses, and check that it still logs through the listener.